Themer exposes duplicate entry points: `write` does the same thing as `themeBackground`, and `writeText` does the same thing as `themeTextColor`. Callers end up mixing names for identical behaviour. We want a single, clearly named way to theme backgrounds and text.

In Themer, `write(View, JsonNode, ContrastModeColor)` only forwards to `themeBackground`. `writeText(String, TextView, JsonNode, ContrastModeColor)` only forwards to `themeTextColor`. Neither adds any behaviour, so they are pure aliases. They make call sites like SelectBlockCreator's `themeBlockView` read differently from code that calls the descriptive names, even though both do the same thing. There are other wrappers of the same kind, such as `applyTextTheme`, but I'm leaving those alone for now. I'm only dropping the two vague `write` names, because "write" says nothing about what gets themed.

Removing both methods means every caller has to move to `themeBackground` or `themeTextColor` with unchanged arguments. SelectBlockCreator is one such caller and passes a null name for the text view. I still need to search the project for any other uses of `write` and `writeText` so nothing breaks at compile time. Behaviour should not change. A check that the select block still gets the same Background3, Foreground1 and Background2 colours is enough.